The futures API interface of the MVVM screens can read tickers, depth, positions, orders and liquidation prices, but it has no way to create or change a user's price alert. A price alert screen needs both calls so users can set a new alert on a contract and edit an existing one. Both should return in the same response shape as the rest of this API.

Today interface b only declares GET endpoints: tickers, stepped depth, symbol details, positions, the various order lists via QueryMap, and getLiquidatePrice with a single orderId query. None of these writes anything, so the price alert feature has nothing to call. I am adding two POST methods to this interface, one for "api/v1/contract/add-price-alert" and one for "api/v1/contract/edit-price-alert". I am not creating a separate Service interface, as some newer view models do. That keeps the alert calls next to the other contract endpoints, and they share the a wrapper. The edit method keeps the short name g, and the add method is createPriceAlert. Both return Observable of a wrapping com.microsoft.clarity.ok.f. That type's fields still need a check against the server reply.

The alert payload is likely nested, and only the server defines it. So I am taking a raw okhttp RequestBody with @Body rather than a Map or a query map. An edit has no id parameter of its own, so the body must carry the alert id. Because of that, I am noting it in the doc comment. This needs imports for RequestBody, Body and POST, and the class javadoc should mention price alerts. A test should check that each method posts to its path with the body unchanged and parses the wrapped reply.